The bank account create handler still reads its text inputs (BankName, AccName, AccNumber, AccType) through getStringField, while the edit handler and the account-group and account handlers read text through getStringParam. Create and edit should read these fields the same way, so that behaviour matches.

Right now the create case checks the CSRF token and the record limit on `bankacc`. It then reads Currency and GLAM with getIntField, CurrentBal with getDoubleField, and the four text fields with getStringField. The edit servlet is getting the same switch for the same four names plus ID. So I change only the text reads to getStringParam and leave the numeric readers alone. I am not widening this into a general cleanup of the numeric helpers. I still need to check how getStringParam treats a missing or empty parameter compared with getStringField, because these values go straight into the insert.

I also put `if (false) throw new SQLException();` at the top of the try, the same as in the other handlers. It is probably there so the existing SQLException catch stays valid whatever the helpers inside the try declare. A test should submit the create form and confirm that the bank name, account name, number and type are stored exactly as entered. It should also pin down what happens when one of those fields is left out.